The home screen fragment, along with its sibling fragments, is written against base-class methods and types with unclear short names such as s_2, w_2, q, r, z, h and x0.b_2, instead of the public AndroidX Fragment, FragmentActivity and LocalBroadcastManager API. This makes the lifecycle hard to follow and ties the code to those names. Some overrides also set a flag by hand instead of calling through to the base class. The fragment should use the ordinary AndroidX lifecycle and child-fragment API. Its behaviour should stay the same: the same receivers, container tags and animations.

Today HomeFragment2 extends androidx.fragment.app.s_2 and casts its context to w_2 in q(). It reads display metrics through l() and registers three receivers in r() through x0.b_2.a(hostActivity).b(...). It inflates in s(inflater, container), animates in z(), stops the pulsator in u(), and unregisters in t(). The three widget helpers build a transaction with new a_2(h()), call d(container, fragment, tag), then f(true). toggleWeather guards on o() and looks up the top widget with h().x("TOP_WIDGET"). By their roles, these are the Fragment lifecycle, the resources accessor, the child fragment manager, a transaction's replace and commit, isAdded and findFragmentByTag. The names just don't say so.

The cause is plain: the class is written against the unclear names, not the public AndroidX surface. Three overrides need more than a rename. z(), u() and t() don't call super. They set Q_3 = true, which probably only marks that the base method ran, and skips whatever else the base class does. I'll replace each with the real call: super.onResume(), super.onDestroyView() and super.onDestroy(). In onDestroyView I call super first, then stop and null the pulsator, as the comment there describes. The view-creation override also needs the standard three-argument form with the Bundle, or it won't override anything.

For the broadcasts I'll use LocalBroadcastManager.getInstance(hostActivity) with registerReceiver and unregisterReceiver. I'll keep the same three instances and the same action strings: "load_home_icons", "load_top_bottom" and "toggle_weather". The comment about pairing registration in onCreate with removal in onDestroy still holds, so I only update the method names in it. For child fragments I'll use getChildFragmentManager().beginTransaction() and then replace. f(true) probably means a commit that tolerates lost state, so commitAllowingStateLoss keeps that. These helpers can run from broadcasts at awkward times, so a plain commit() could throw. I'm not going to restructure the transactions into a single shared helper. This is a like-for-like move, and the three public FragmentTransaction fields stay as they are, only with the real type. The "TOP_WIDGET" tag must stay identical in showTopWidget and in the lookup inside toggleWeather.

Edge cases: onAttach still casts the context to FragmentActivity, so a host of another type fails there just as before. The screen size is still cached into statics before any view is built. toggleWeather still returns early when the fragment isn't added, and the nested check on the clock fragment becomes clock.isAdded() with the same hostActivity null test. setWeatherMode keeps its signature apart from the parameter type. The comment on returnAnimPending names z(), so it should say onResume().

Other classes have to move with this one, or the project won't compile. SearchFragment, HomeFragment and AllAppsFragment extend the same base and use the same accessors. Some of them also import other unclear helpers: a local broadcast wrapper, a touch attacher, and a one-argument GridLayoutManager that needs a context. Those get the standard equivalents too. ClockWeatherFragment's hostActivity and isAdded usage probably needs the same treatment, and I still need to check every caller of setWeatherMode and of the show helpers for the old w_2 and s_2 types.

A test should pin down the lifecycle contract. After onCreate, sending each of the three actions through LocalBroadcastManager should reach the right receiver. After onDestroy, none of them should. Calling showTopWidget should leave a ClockWeatherFragment findable under "TOP_WIDGET" in the child manager. toggleWeather on a detached fragment should do nothing. Moving the fragment through resume and destroy-view should not raise the framework's "did not call through to super" error, and the pulsator should be null afterwards.